In the ability college list, the banner carousel keeps switching pictures on its own after it scrolls off screen or its view leaves the window. It should pause while the banner isn't attached to the window and resume when it comes back. Otherwise work is wasted and the banner may show an unexpected page when it reappears.

Right now the adapter holds one mViewPager and one AutoSwitchPicTask. When the banner item binds, it sets up the pager, swaps its page change listener with a remove-then-add pair, and picks a middle starting position near 500. Nothing ties the auto-switch task to the pager's attachment to the window. So when the RecyclerView recycles or detaches that item, the task probably keeps firing. Hooking the pager's own attach and detach callbacks seems the most direct fix. It follows the view's real visibility in the window without pulling in the host fragment's lifecycle or adapter-level attach hooks.

I'll keep a single final listener as a field, not an anonymous one made per bind. That way I can remove and re-add it on every bind, the same way the page change listener is handled, and listeners never pile up when the item rebinds. Each callback checks that the view is the current mViewPager and that mAutoSwitchTask is not null. That keeps a stale pager from a rebind from starting or stopping the live task. A test should detach and reattach the banner item. It should check that switching stops while the item is detached and starts again after reattach, and that binding the item several times still leaves only one listener on the pager.